Screens pull their colours from several separate colour holders, each with its own names for the same ideas: ON_SURFACE versus textPrimary, BACKGROUND versus screenBackground, primary. Move every screen onto one shared colour source with one consistent naming scheme, so the palette looks the same everywhere and can be changed in one place.

Right now ScaffoldContent draws its navigation bar with UiConstants.SURFACE and UiConstants.ON_SURFACE, imported from theme.UiConstants. Other screens do the same job through theme.AppColors, app.ui.UiConstants or app.theme.ScreenColors. The same role has different names in different places: the text colour on a surface is ON_SURFACE here and textPrimary elsewhere. HealthUi also uses TITLE_TEXT and SUBTITLE_TEXT, plus success, warning and error getters. I am folding all of these into app.theme.UiConstants with camelCase role names. For this file, that means importing app.theme.UiConstants and passing surface and textPrimary to NavBar.drawBar. The bar keeps its structure and flags; only the colour arguments change.

I am mapping ON_SURFACE to textPrimary rather than inventing an onSurface entry. The text on the bar already serves as primary text, and a single name keeps the palette small. Once every caller moves, the old holders should go away. Any leftover reference to SURFACE, ON_SURFACE, AppColors or ScreenColors still needs a project-wide search. A check should confirm that the bar still renders with the same surface and text colour values as before.